The methods on UserSettingsContract.View2 have names that don't match what they do. For example, showErrorMessage actually loads family info, showCount fetches user detail for a game, and showSwitchState blocks or unblocks a user. Anyone reading a call site is misled. The methods should be named for the requests they make, with parameters named to match.

Every method on View2 is named "show…", as if it were a view callback. In fact UserCenterPresenter implements each one as a request. showMessage delegates to showCount(uid, null). showCount passes its boxed Integer straight to userDetail, and the call sites in the card dialog feed it the game type. showSettingChanged follows or unfollows, and its third argument is the room number the activity and dialog pass in. showCheckResult asks the IM client whether the uid is blacklisted. showSettingDetail reports a user. showUploadResult sets a family manager. I'll rename all of these after the action they perform, for example loadUserDetail, loadUserDetailForGame, changeFollow, checkBlacklisted, changeBlock, reportUser, setFamilyManager and loadDynamicCount. I'll also rename personalStatus to gameTypeId and targetId to roomNo.

This is a pure rename, and behaviour must not move. The boxed Integer can still be null. Only the follow branch uses roomNo. Callers still pass the bare uid to the blacklist check. The presenter's comments and every caller need the new names, including UserDetailMoreActivity and UserDetailCardDialog. Other implementers or callers probably exist and I still need to check for them. Since nothing functional changes, a successful compile plus the existing behaviour is the real check.